When the edit-employee screen opens without the SHOP_EMPLOYEE extra, tapping save crashes the activity while it builds the edit request. Saving in that state should do nothing and send nothing, rather than crash, so a missing extra can't take the app down.

In onCreate, employee comes from getSerializableExtra("SHOP_EMPLOYEE") and can be null. The code already copes with that when filling the form: the fields are only populated inside an employee != null check. The save path doesn't cope. After the mobile number passes isPhoneNumberValid, it writes the form values onto the shared employee object, and the existing comment says that throws at employee.setIsAdmin when employee is null.

I'll add an early return for a null employee right after the phone-number check and before the first write to it. That keeps the existing validation messages for empty or invalid input. I'm not building a fresh ShopUserListBean, because that would send an edit request without the identity fields the real object probably carries. I also need to update the onCreate comment so it no longer says the save path throws. A test should open the screen without the extra, enter a valid phone number, press save, and check that there is no crash and no request is sent.